The audio list's idea of whether something is playing only follows taps made in the list. When the player pauses, stops or resumes by itself or from elsewhere, the list keeps stale state, so the next tap toggles the wrong way. It should follow the real player state.

Today the isPlaying field in AudioListPresenter starts as true and changes only when a click goes through this presenter. Its doc comment says as much: player state events do not change it. The subscription to getPlayerStateUseCase already receives PLAY, STOP and PAUSE and already tells the view setPlaying or setPaused. The flag itself is left alone, so the view and the flag can disagree. This matters more now that the player can end up stopped on its own, either after a second error before a part is ready or on an explicit stop, which it now announces. After that, a click on the list probably sends pause when it should send play.

The simplest fix is to set isPlaying in the same switch that already drives the view: true on PLAY, false on STOP and PAUSE. BUFFERING leaves it unchanged, because buffering says nothing about the user's intent. I'll also update the doc comment. A test should stop the player, or make a part fail to read, then tap a list item and check that playback resumes. The player-level test about an unreadable part or a stop covers this path.